The timing code in the multi-tree simulation wraps every nanosecond-to-seconds conversion in an explicit `(double)` cast. The cast does nothing, because the divisor is already a double literal. That adds noise to code that is already repetitive, and style checks flag it as a redundant cast. I want the timing expressions simplified so they read cleanly. The recorded run-time values and the printed "Total Executor Time" line must stay exactly as they are today, since downstream reporting depends on them.

Today each phase is timed with `System.nanoTime()`:

- lattice creation goes into `time[0]`;
- tree building goes into `time[1]`, `time[2]` and `time[3]`, so the reduce can form a sum, minimum and maximum;
- parsing goes into `time[4]`.

Each slot is computed as `(double) (end - start) / 1000000000.0`, and the final executor total is printed the same way. The difference `end - start` is a `long`. Dividing a `long` by the double literal `1000000000.0` already triggers binary numeric promotion, so the `long` becomes a `double` before the division either way. The explicit cast is therefore redundant, and removing it cannot change the value, its precision or its rounding.

One thing I have to keep: the divisor must remain the double literal `1000000000.0`. If it became the integer `1000000000`, the division would become integer division, truncate to whole seconds, and only then widen when stored. The comment's example, 2,500,000,000 ns becoming 2.5 s, would then be wrong.

In the println I keep the parentheses around the whole arithmetic expression. Division would bind tighter than string concatenation anyway, but the grouping makes it obvious that the number is computed before it is appended.

The six near-identical conversions suggest pulling them into a small nanos-to-seconds helper, or using `TimeUnit`. I am holding back on that. The aim is a behaviour-preserving tidy-up, and the same pattern runs through the other simulation classes, where I am making the equivalent cast removal in this sweep. A shared helper would be a broader refactor to do separately.

A test can pin down two things:

- for a known `start`/`end` pair, the values stored through `setRunTimeRecord` are fractional seconds equal to what the casted form produced;
- the printed executor-time line keeps its format.